Clearing the plugin repository completely does not work. The statement meant to wipe all plugin data names four tables in one DELETE, and the database rejects that. We need a full reset to empty all four plugin tables in an order that respects their dependencies.

Right now DELETE_MGMT_PLUGINS_COMPLETE is a single DELETE FROM that lists MGMT_PLUGINS, MGMT_PLUGIN_PLATFORMS, MGMT_PLUGIN_PROPERTY and MGMT_PLUGIN_COMPLEXPROPERTY separated by commas. A DELETE names exactly one table, so this cannot work as a single statement. The elsewhere-used mgmt_mp package suggests Oracle, where I can wrap several statements in a BEGIN ... END anonymous block and still hand it over as one string. The constant's name and any caller stay the same. Splitting it into four constants would force every caller to change and would lose the one-call reset.

Order matters if child tables hold foreign keys. The property rows probably refer to platform rows, and platform rows refer to plugins by MGMT_PLUGIN_GUID. So I delete complex properties first, then properties, then platforms, and plugins last. I still need to check that callers run this through something that accepts a PL/SQL block, such as execute or a CallableStatement, and do not rely on an update count. A test should seed all four tables, run the constant, and check that every table is empty.